The manual prayer-time tuning screen no longer matches the rest of the app. It calls short, unclear methods on fragment, preference and window-inset objects that are not part of the public AndroidX API. It also still relies on the old settings and parameter-check helpers, which the other settings screens are dropping at the same time. The screen should build against the standard AndroidX libraries and the app's current settings class. What users see must not change: the same adjustment entries and summaries, the same reset behaviour, the same scrubber dialog, and content kept clear of the system bars.

The activity puts its preference fragment on screen through a transaction chained with `.o(...)` and `.g()`. It pads the content view using `insets.f(WindowInsetsCompat.m_2.e())`. Inside the fragment, `D0` sets each preference's number and `F0` writes its summary. The dialog hook uses `t()`, `O()` and `t2(...)`, the click listener switches on `w()`, and `onCreatePreferences` gets its activity from `r()`. None of these names is part of the public API of the fragment, preference or core libraries. What each call does is only clear from where it sits. The imports also point at `checks.ParamChecks` and `settings.AppSettings`, and the sibling screens (reminders, time options, main settings) are moving off both of those at the same time.

I'm matching each call to the public method it plainly stands for. The transaction becomes `replace(android.R.id.content, …)` and `commit()`. The inset lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The numbering and summaries become `setOrder` and `setSummary`, and the switch reads `getOrder()`. The dialog gets the key from `getKey()`, takes its manager from `getParentFragmentManager()` and opens with `show(manager, "androidx.PreferenceFragment.DIALOG")`. The fragment's activity comes from `requireActivity()`. Settings go through `Settings2.getInstance(activity)` for `initAdjustments(true)` and `getStringById(resourceId, "", true)`. This mirrors what the other screens are doing, so everything stays consistent. Keeping `AppSettings` alive only for this screen would leave two settings entry points in use.

For the null check I'm using `Objects.requireNonNull(preference, "preference")` rather than keeping `ParamChecks`. It still fails fast with the same label, and it needs no project helper. It probably throws a `NullPointerException` where the old helper may have thrown something else. Nothing here catches that, so I don't expect a difference in practice.

Some things need care. `setOrder` sets the display order as well as the number the click listener switches on. The values stay 0 to 6, and the comment about keeping them in step with `adjustmentListener`'s cases still holds. `requireActivity()` throws if the fragment is not attached. `onCreatePreferences` runs while it is attached, so that should match the old call. `getParentFragmentManager()` returns the activity's support fragment manager, because the fragment is added straight to `android.R.id.content`. That is the manager the dialog should go on. `setTargetFragment` stays, since `ScrubberPrefsFragment` probably reads this fragment back through `getTargetFragment`. I'm not changing the scrubber parsing, the `setProgress(-60)`/`setMaxProgress(60)` calls on the Fajr entry, or the rule that preferences other than scrubbers fall through to the superclass.

Other code has to line up. `app.settings.Settings2` must provide `getInstance`, `initAdjustments(boolean)` and `getStringById(int, String, boolean)` with the same meanings as before, and that still needs a look. `ScrubberDialogPreference` should keep its `setProgress` and `setMaxProgress` methods, and `ScrubberPrefsFragment.newInstance(activity, key)` should keep its current signature. The reminders, time-options and settings screens are changing in the same way, so I'll keep the choices the same across all of them.

First, the screen must compile against the public libraries. After that, a test should open the screen and check that the content is padded by the system-bar insets. Tapping each of the six prayer entries should route by order to the right case. The reset entry should reset the adjustments and refresh all six summaries from the stored "state;value" strings, with "true;15" showing 15 and a value that has no ';' showing 0. Tapping a scrubber preference should show `ScrubberPrefsFragment` under the tag "androidx.PreferenceFragment.DIALOG", and it should be able to reach this fragment as its target.